The first page of the file-type wizard should list the file types the report server knows, but the state that FTypeWizardServlet returns on a get gives only the chosen report, the step, the disabled and finished flags, and the user's home folder. The page therefore has nothing to fill that list from. The JSON it reads needs to carry the server's file types as an array, so the user can pick one.

Today the get path builds the FTypeWizard bean from the user's preferences. It looks up the home folder inside a try that only prints the stack trace and logs a warning if the lookup fails, then serialises the bean with JSONSerializer. Nothing asks the server for its file types. I want a String[] fileTypes property on FTypeWizard with a getter and setter, so that JSONSerializer emits it as an array. I also need a getFileTypes call on the SOAP port, with a GetFileTypesResponse holding an ArrayOfString, and an adapter that follows the existing pattern. That means AcJobAdapter with invokeService calling port().getFileTypes, set up with the same request handler rb that the other adapters receive.

I put the call after the home-folder block, still inside the branch that fills the wizard, so it runs only where the rest of the state is built. The adapter is described as refused for a session on the local repository, and the response or its list may be null, so I guard both and leave fileTypes unset instead of failing. I still need to check how execute reports a refused call, since an exception there would not be caught the way the home-folder lookup is. The test uploads a .rptdesign file, then does a get before any update, and asserts that "finished":false appears and that a fileTypes array contains "rptdesign".